Our CSV exports choose, column by column, whether a value gets the printer's extra handling, by passing a second true argument to csvOut.print. The choice is uneven. In the device inventory, the name, IP, type, availability and health columns get it, while interfaceCount, pollPeriod, packetLoss, probeName and the central-server managed value do not. Alarms, events, histories and metrics have the same mix. Every field in every export should be written in one consistent way. Then output does not depend on someone remembering the flag, and new columns cannot quietly differ.

Right now each row in the device inventory writer is built from a mix of csvOut.print(value) and csvOut.print(value, true). Device name, IP address, display name, type, category, vendor, pollUsing, deviceProtocol, availability, health and the non-central managed value use the two-argument form. interfaceCount, ramSize, pollPeriod, isDevicePingable, packetLoss, the central-server managed value and probeName use the one-argument form. Nothing in these call sites explains why one column would need the flag and a neighbouring one would not. The central and non-central branches of the managed column even differ from each other.

The root problem is that the printer lets each caller opt in per field. The same pattern runs through Alarms, Events, BVHistory, MGHistory, Inventory and PerformanceMetrics. I could audit every column and add the flag where it seems missing, but that keeps the trap open for the next column someone adds. It is better for the printer's single-argument print to give every field the same treatment. Each caller then drops the boolean and writes plain csvOut.print(value). This probably means reworking CSVPrinter itself so the two-argument overload is no longer needed. I still need to confirm exactly what the flag does there before I rely on that.

The value transformations stay exactly as they are. These include the "null" to empty replacements, ramSize's "NA" handling, the Managed/UnManaged mapping, and the isCentral branch that derives managed from health. Only the way each finished string is emitted changes, and the column order is untouched. Fields that previously skipped the flag, such as probeName or packetLoss, may now come out slightly differently if the unified behaviour affects them. That needs checking against a value containing a comma, a quote or a newline. Empty strings from the replacements should still produce empty cells.

Every caller of the two-argument print across both module families has to move to the single-argument form, including the files I have not opened yet. A test should write a row in which every column holds an awkward value, such as text with commas and quotes, or an empty string. It should then check that each cell round-trips identically no matter which column it sits in, and that the row keeps the same number of fields as the header.